In WangqiFragment, the network-list method and `getInfo` store a result in a throwaway local and return it on the next line. This adds noise for readers. The same cleanup is being done in TuxiuHeaderFragment, and the two fragments should read the same way. The change is tidying only and must not alter behaviour.

The paging method in WangqiFragment builds a URL from `urls_kanwu`, `oldtype` and the offset/count values, where offset is page times length. It passes that URL to `getJsonString`, assigns the `Data` result to `d`, and then returns `d`. `getInfo` does the same thing with a `String strs` from `ClientInfo.getinfo(url, param)`. Neither local is read anywhere else, so each pair of statements can become a single return of the call expression. TuxiuHeaderFragment is getting the identical edit, and matching it keeps the two copies of this logic parallel. I'm deliberately not trying to merge the duplicated code here, because that is a larger change.

Evaluation order, arguments and exceptions stay exactly the same. The URL expression, `isfirstload`, and the `throws Exception` on `getInfo` are untouched. No callers need to change. Existing behaviour is enough to test this: the same paging arguments should still produce the same request URL and return value.